The record dialog presenter's factory declares provider fields for its twenty-five dependencies: the invoice model, the many certificate and record models, the dialog view, the records model, internet connection, analytics and the scheduler. Nothing ever fills them. The factory can't be set up with its providers, so the component can't wire the record dialog, and any presenter it builds would get nulls. The factory needs to accept all twenty-five providers and keep each one, in the exact order the presenter's constructor expects. The sibling PDF preview, record signature and send email factories have the same gap and need the same fix.

Right now the factory only declares its provider fields, and they are typed as raw Provider under @SuppressWarnings("rawtypes"). Nothing assigns them. There is no constructor that takes providers and no static entry point for the component to call. So every field stays null, and anything that later reads them to build a RecordDialogPresenter would fail or hand the presenter nulls. The comment already in the file says the argument order must match RecordDialogPresenter's constructor exactly, with the view as the 21st argument, between hwCylinderModel and recordsModel. The factory states that rule but has no code that follows it yet.

I'm adding two things: a public constructor that takes all twenty-five providers and stores each in its matching field, and a static create method with the same signature that forwards to that constructor. That is the usual factory convention, and the component probably calls create, so that method is the one that matters for wiring. I'm giving the parameters real generic types like Provider<IInvoiceModel> and Provider<RecordDialogView>, even though the fields stay raw. A typed value assigns to a raw field without trouble, and the typed parameters let the compiler catch a caller who passes the wrong kind of provider. I considered making the fields generic as well. I'm leaving them as they are because that would change more than the wiring needs, and the rawtypes suppression already covers them.

Order is the real risk. Most of these providers have different model types, so the compiler catches a swap between, say, ICD11Model and ICD12Model at the call site. Inside the factory, though, each constructor parameter has to land in the right field, and a typo there would compile against the raw fields. I'm keeping the sequence in line with the comment: invoice, then icd10, icd11, icd12, icd14, ti133, gas breakdown, warning notice, inst comm checklist, legionella, minor electro works, gas service, gas safety record, job rec, ND catering, ND gas safety, cp2, lpg, ND purge and hw cylinder. After those come the view as 21st, then records model, internet connection, analytics and scheduler. create forwards its arguments in that same order.

The sibling factories need the same fix, and each follows its own presenter's order rather than a shared one. PdfPreviewPresenter_Factory puts the inst comm checklist before the warning notice and has analytics, scheduler and internet connection at the end. RecordSignaturePresenter_Factory moves the inst comm checklist after hw cylinder and adds a property model. SendEmailPresenter_Factory opens with email, user, job, company, template and photo models. Each one needs checking against its own presenter's constructor; I shouldn't copy this file's order into them. The remaining factories that change alongside these still need a look as well.

Two edge cases. If the view arrives as a provider of the wrong instance scope, that is a component issue and not this factory's concern. And if RecordDialogPresenter's constructor gains or reorders a parameter, this factory and its ordering comment must change with it.

A test should call create with twenty-five distinct providers, each returning a recognisable stub, and check that the built presenter receives each stub in the matching constructor position. The view matters most, since the comment marks it as 21st. It should also confirm that no field is left null after construction. How the factory turns its providers into a presenter still needs a look before I write that test against it.